The downloadable profiles should offer a Sony PlayStation Portable platform next to Sony PlayStation, and scanning both systems should find games by their disc serial. Today PSP games have no platform of their own, and the serial read from a CSO image or a PBP file comes out without the hyphen that an ISO gives (ULUS10041 rather than ULUS-10041). The same game therefore yields different keys depending on its file format, and lookups by serial miss. The platform lists, counts and scanning results in the tests should reflect the new platform and the single serial form.

The platforms tests expect four rows from the installed profiles: Android, MAME, Nintendo Entertainment System and Sony PlayStation. Once the profiles carry a PSP platform, every list gains a "Sony PlayStation Portable|0 games|" row. Alphabetically it lands after "Sony PlayStation", so each expected row string gets that entry at the end. This covers the main list, the list after NES is hidden through the visibility picker, the list after the NES profile is deleted, and the list after profiles are re-downloaded without Android. The four-row counts become five in the picker and after NES is shown again. The main screen test's adapter count also moves from four to five.

In the list view-mode check I switch from the RecyclerView's child count to the adapter's item count. With a LinearLayoutManager, the child count only reflects rows that have been laid out, and with one more row that number may probably stop matching the data. The adapter count states what the test means: five platforms are listed. The picker and grid checks keep getChildCount, and with five rows they should still lay out fully, though that is worth watching.

The serial mismatch comes from two readers. PBPReader sets g.id straight from DISC_ID in PARAM.SFO, and the PSP path in PSISOTool that reads PARAM.SFO does the same. An ISO already reports "ULUS-10041", but CSO and PBP report "ULUS10041". I could normalise at the identifier or scraper side instead. But fixing it where the id is produced gives one form for every consumer, and ids that already contain a hyphen are left alone. The rule is to insert a hyphen after the first four characters. It assumes a DISC_ID of the usual length, and the PBP branch keeps its "NoCRC-" fallback when DISC_ID is missing. The rules test expectations for psp.cso, psp2.cso and the PBP read by both vpsx and vpsp change to the hyphenated form.

The PlayStation profile now scans in mode 0. The test that is about mode 1 therefore rewrites the profile's scanmode to 1 before running, to keep its meaning. New scanning tests should download the profiles, then scan a PS1 folder holding an ISO, a PBP and a zip, and expect three psx rows with the right titles per path. They should also scan a PSP folder with an ISO, a CSO of it, and a PBP sharing one serial, and expect all three to resolve to the same title and developer.